TokenManager's debug logs currently print whole token values, both when a token is saved during init and when getActiveAccessTokenOrRenew reports the current token. Token contents should stay out of logs. The log messages should still mark these points in the flow.

In init, when a new tokenInfo differs from initialTokenInfo, the code calls CustomLogger.d with "[init] save token = $tokenInfo" before writing to sharedPreferences. In getActiveAccessTokenOrRenew, once it finds the current access token is missing or expired, it logs "current token = ${accessTokenFlow.value}" before trying to renew. Both messages interpolate the full object, so whatever its toString produces, probably including the token strings, ends up in the log output.

The simplest fix is to keep both log calls with their existing tags and just drop the interpolated value. That way the flow stays traceable while nothing about the token is printed. Masking part of the value or changing the token's toString are other options, but they need more thought and would affect every place the object gets printed. No control flow changes. A test could capture CustomLogger output and check that no token string appears in it.